The naming adapter in CommonNamingActivity reads each item's top three bids through explicit casts to CommonNamingvideoBean.Top3price, even though the list already yields that type. The casts add noise, hide what the list really holds and get in the way of reading the binding code. Similar redundant casts sit in other screens: card dialogs, blacklists, tag dialogs, homepage fragments and draft lookups. The wanted outcome is the same rendering of bidder names and prices with the redundant casts gone, so the code says plainly what it reads.

Today the page binding takes the item at position in cList, calls getTop3prices(), and for index 0, 1 and 2 wraps each element in a cast to CommonNamingvideoBean.Top3price before calling getNickname() or getBidPrice(). The first row is read unconditionally. The second row is read only when size() is at least 2, the third only when it is at least 3, and each then makes llBidder2 or llBidder3 visible. The casts do nothing at runtime beyond what the generic return type already gives. They only make long lines longer. I take getTop3prices() to be declared with Top3price as its element type. If it returned a raw List, removing the cast would not compile, so I will confirm the bean's signature first.

I drop the casts and keep every other detail as it is. The size checks, the get(0) that throws on an empty list, the visibility that is only ever switched on, and the String.format with R.string.naming_text all stay the same. I am not reworking the repeated cList.get(position).getTop3prices() calls into a local variable here. That would be a fair cleanup, but it widens a purely mechanical change. The existing comments about the empty-list assumption still hold and need no edit.

The same cleanup goes through the other screens that make the same kind of redundant cast. These are the blacklist long-press dialog, HotTagBean.parseList in ActionTagDialogActivity, the top video list in BoyHomepageWaterfallsFragment, the draftHelper.findFirst lookups in GirlHomepageWaterfallsFragment, and the ReceiveCard casts in CardDialogActivity, whose comment needs rewording. Each one depends on the source already being typed, so each must be checked to compile. Behaviour should not change. A test only needs to confirm that with one, two and three bids the nicknames and prices land in the right rows, and rows two and three become visible exactly as before.